The save-format lookup lives under several packages and array names: suffixes, formats, paths and a getFormat helper. So ResizeActivity, the save tasks and TypeSettingActivity each pick the output extension from a different place. The resize screen's thumbnail fallback also relies on its own image-size helper. The goal is one shared holder and one table of extensions that every screen uses, so the JPEG, PNG and WEBP output choice stays the same across the app.

In ResizeActivity, the output format setting is mapped to a compress format and a file suffix. A value of 2 gives PNG with SavePathHolder.suffixes[2], 3 gives WEBP with suffixes[3], and anything else gives JPEG with suffixes[0]. That SavePathHolder comes from an output package. BitmapSaveTask and BackgroundSaveTask instead read a formats array from a common package, and TypeSettingActivity reads paths from a storage package. Once all of these point at one saveformat.SavePathHolder with an extensions array, the old names will no longer resolve here. I switch the import and read extensions at the same indices 0, 2 and 3. The branching and compress formats stay as they are.

The other break is the bitmap fallback. When bitmap is null and mImagePath is set, I pass new ImageSize(1080, 1080) to GlideUtils.loadBitmapSync. GlideUtils now uses transform.ResizeTransformation for its override sizing, so I pass that instead, with the same 1080 by 1080 bounds. I still need to check that loadBitmapSync's parameter type accepts it. I keep the same indices rather than re-deriving them, because BackgroundSaveTask treats entries 0 and 1 as JPEG, 2 as PNG, and everything else as WEBP. The slot order in the shared extensions table has to match that. A test should pin that output formats 2, 3 and any other value produce PNG, WEBP and JPEG suffixes from extensions[2], [3] and [0]. It should also check that the fallback load still caps at 1080.